The gender screen saves through its own profile model and its own service call. The other personal-data screens now send one shared profile record through a single update call. Choosing male or female should go through that same path so that all profile edits reach the user service alike and stay maintainable together.

Today `saveGender` builds a `UserProfile`. It nulls the username, region, email and phone, sets only the male flag, and passes it with a `GenderUpdateHandler` to `registerService.updateProfile`. The nickname, birthday and area screens now fill a `Subscription` and call `updateUserInfo`. The gender screen is the odd one out, so it still depends on a model and an update method the rest of the profile code no longer uses. I will switch it to `Subscription` and `registerService.updateUserInfo`, and answer with a `GenderHandler`. That keeps one request shape for every profile field.

`Subscription` now has profile-named setters such as `setMale` and `setPhone`, but they write the same underlying fields. I set those fields directly with `setPaid`, `setPayChannel`, `setOrderId`, `setPrice` and `setRemark`, matching the region-update code next door. The other fields stay null as before, so only gender should change. Whether the server treats null as "leave unchanged" still needs a look. The `StringBuilder` summary is built and then thrown away; I leave it alone. I also need to check that `registerService` exposes `updateUserInfo` and that `GenderHandler` exists. A test should confirm that `saveGender(true)` and `saveGender(false)` send a record with `paid` set to match, the other four fields null, and the handler attached.